The profile-navigation callback in ActionHandler uses its own BooleanRef and IntRef holders from an intrinsics package. Other parts of the app share these mutable captured flags and counters through the Kotlin runtime's standard Ref holders. Because the two kinds differ, casts between them can fail when objects cross those boundaries. Captured refs should use one consistent, standard holder type across the codebase.

In case 1 of ActionHandler, the captured target and data fields are cast to the intrinsics BooleanRef and IntRef, and the code reads and writes their value fields. It sets the navigated flag before the lookup, so a profile missing from the list still counts as navigated. When the profile is found, it takes arrayList.subList from startIndex up to indexOf + 1 and moves startIndex to that end. Other code now builds kotlin.jvm.internal.Ref.BooleanRef and IntRef instances and uses element. Whoever creates these holders for this handler probably now creates the Kotlin types, so the casts here would throw ClassCastException unless they are switched too.

I'm replacing the two intrinsics imports with kotlin.jvm.internal.Ref, casting to Ref.BooleanRef and Ref.IntRef, and changing value to element. I'm not wrapping or converting between the two types. A single runtime type removes the mismatch completely. The logic stays the same: the flag is still set first, and an unknown profile still gets Constants.EMPTY_LIST. I still need to check every place that creates these holders for this handler, and whether the intrinsics classes have other users. A test should show that navigation to profiles at successive indices passes consecutive sublists and advances startIndex correctly. It should also show that an absent profile sets navigated and yields an empty list, all using the Kotlin Ref types.